The application class passes raw integers to Android framework calls: 128 to getApplicationInfo, 133 to getPackageInfo, 1 to bindService, and compares SDK_INT against 30. Comments sit beside these numbers to say what they mean. A reader has to know or look up each value, and the comments can drift out of step with the code. The call sites should state their intent directly through the framework's named values, with behaviour unchanged. The comments that only decode numbers should be trimmed to what they still need to say.

Today the class reads its own manifest meta-data in three places: getMetaDataString, onCreate, and the startup loop that looks for SYNC_START_CLASS keys. Each of these calls getApplicationInfo with the literal 128. The plugin scan calls getPackageInfo with 133, and a comment there says 133 means GET_ACTIVITIES | GET_SERVICES | GET_META_DATA. Each plugin service is bound with bindService using the flag 1, and a comment says that stands for BIND_AUTO_CREATE. The app-ops auditing path in onCreate is gated on Build.VERSION.SDK_INT >= 30.

None of this is broken. The problem is readability and upkeep. Some of the comments exist only to translate numbers, and the javadoc of getMetaDataString even spells out that 128 is GET_META_DATA. Any of these annotations can go stale without a compiler noticing, and a reviewer can't check a magic number against its intent without a reference at hand. The framework already names each value, so the fix is to use those names.

My plan is to swap in the platform constants. The three getApplicationInfo calls get PackageManager.GET_META_DATA. The getPackageInfo call gets GET_ACTIVITIES | GET_SERVICES | GET_META_DATA, OR-ed together and wrapped onto a second line. The bind call gets Context.BIND_AUTO_CREATE, and the version check becomes Build.VERSION_CODES.R. I could define local constants in the class instead, but that would just rename the framework's own names and add another place for mistakes. Using PackageManager, Context and Build directly is the obvious choice. PackageManager is already referenced through NameNotFoundException in the catch clauses, so it is probably imported, and Context and Build are already in use.

The values have to match exactly, or behaviour changes quietly. GET_META_DATA is 128, GET_ACTIVITIES is 1 and GET_SERVICES is 4, so their OR is 133. BIND_AUTO_CREATE is 1, and VERSION_CODES.R is 30. With these checked, every call receives the same integer as before. I am deliberately not touching the known quirks described in the nearby comments: the catch that sits outside the SYNC_START_CLASS loop, the unspecified keySet order, and services indexed by simple class name. Those comments describe behaviour, not numbers, so they stay.

For the comments, I'll drop the "(128 is GET_META_DATA)" note from the javadoc and the "133 = ..." line entirely, since the code now says the same thing. The bindService comment still carries a real point: every plugin service is bound at startup and created if needed. I'll keep that and reword it so it names BIND_AUTO_CREATE instead of decoding a flag. The API 30 comment about setOnOpNotedCallback still reads correctly next to VERSION_CODES.R, so it stays.

Since behaviour doesn't change, there is little for a test to cover beyond what already exists. A test could assert that getMetaDataString still returns a known manifest key, and null for an absent one. It could also check that plugin services discovered through getPackageInfo still get bound. The constant values themselves are best checked by compilation and a quick comparison against the SDK definitions rather than by runtime tests.